RangeInfo stores the server's share-range data in fields named start, end and count. These names do not match what they hold: the JSON id, can_use and is_use values. This makes the icon logic in ShareActivity hard to read and easy to get wrong. The fields should be named after the data they carry.

Today the callback parses each entry of the data array. It puts "id" into start, "can_use" into end and "is_use" into count, then keys activity.rangeInfoMap by start. ShareActivity holds that map as a raw HashMap, so every get needs a cast. updateRangeIcons reads checks like rangeInfo7.end == 1 && rangeInfo7.count == 0, which hide that the test is really "usable and not yet used". The names look like they come from some unrelated range concept. Renaming the fields to id, canUse and isUse makes each check read as what it means. I could instead add comments and leave the fields alone, but then the confusing names stay at every use site.

Because the fields are public, every reader has to change together. That means this callback, RangeInfo itself with its doc comment, updateRangeIcons, and the range switch in ShareActivity. Any other users of start, end or count should be searched for. I'm also typing the map as HashMap<Integer, RangeInfo> so the casts go away. Behaviour must stay the same. A repeated id still replaces the earlier entry. A missing key still gives null into updateRangeIcons, which is not guarded today. A test should feed known JSON and assert which icon each view shows.